The onboarding flow has only four steps and never asks for the participant's location. Onboarding should get one more step for that, so the step counter reads out of five. Going back from the "almost done" dialog and then continuing should still bring up that dialog, and confirming it should open the main screen.

Today the onboarding test waits for the two grid options and checks "Step 1 of 4". It taps next three times to reach "Step 4 of 4", where the "almost done" dialog is up. Tapping back in the dialog gives "Step 3 of 4", and the generic step_action button brings the dialog back. Confirming it starts ActivityMain and finishes the activity. With a fifth step, every count and position in that flow moves by one: four taps of next, "Step 5 of 5", and back lands on "Step 4 of 5".

The step the user returns to is probably the find-location fragment. Its binding now comes from bind(view) with real views, not lateinit fields, and it has its own continue button. So the test has to press that button, not step_action, to get to the dialog again. Please check that step_action is no longer the right control on that step.

The test should pin down the new total, that back returns to the second-to-last step, and that confirming still ends in ActivityMain with the activity finishing.